When the eraser screen saves an image as PNG, the media scanner is told about the file before it exists or has been written. A FileNotFoundException is also reported as a successful save. The gallery should only learn of fully written files, and failed saves should report failure.

In EraserActivity's save path, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast goes out before createNewFile and before the PNG bytes are written. The scanner can therefore pick up a missing or partial file. The FileOutputStream is also closed only on the happy path, so if write throws, the stream leaks. The catch for FileNotFoundException just prints the trace, so isSaved keeps whatever value it had. The IOException branch does set isSaved to false. I'll put the write in a try with close in finally. I'll move sendBroadcast after that block so it fires only when the bytes are on disk. I'll set isSaved to false in the FileNotFoundException catch as well.

TextStickerAct.saveBitmapFile has the same pattern, so I'm fixing it the same way. Its doc comment also needs to change. The stream is still opened in append mode, so an existing file with the same name grows instead of being replaced. I'm leaving that alone here. A test should check two things: a failing write yields false with no broadcast, and a successful save broadcasts only after the file has content.